The player registration form binding no longer lines up with the rest of the project. It is still written against the old registration model, the old registration view model, the old listener helper classes and the old binding field names. As the surrounding binding classes are moved onto the current models, this one has to follow. Without that, it won't build, or it fills the form from fields that no longer carry the right data. The form should bind to the current registration model and the shared view model, with the same views and the same update behaviour.

Today executeBindings reads this.filter as a PlayerRegistration and this.viewModel as a PlayerRegistrationViewModel. It pulls about twenty strings out of the filter with getters like getSecondCardSecond, getParentsMobileNumber and getCategoryDetail. It pulls a long run of observables out of the view model, named after the form itself: firstNameError, maleChecked, optionalCardsVisible, loading, photoUrl and so on. The twenty two-way listeners are FormInverseListener instances, each with a distinct index from 0 to 19. The click target uses a lazily created FormClickListener whose handler field is swapped on each pass.

The other binding classes are being moved to the current models and helpers. The rank detail binding, the coach detail binding and the profile binding now read fields such as scholarshipList, showHints, villageCode, isEnabled and housingExpenses. This class has to match. The data it should read now lives in PlayerRegistration2 and SportsViewModel, held in the mFilter and mViewModel fields. The listener helpers are BindingCallback and DelegatingClickListener, and the click delegate's field is listener, not handler. I still need to confirm in the base class and the helper classes that those names match exactly. If they don't, this file won't build.

I want to keep the binding's structure intact and only re-point what it reads from. The dirty-flag masks stay as they are: 0x400000200 for the filter, 0x440000000 for the item, and the per-observable bits. The listener indices and the updateRegistration slots stay too, so the invalidation paths through A() and D() keep working. Each view-model slot simply reads the matching SportsViewModel field. For example, categoryItems goes into the first card options, schemeItems into user categories, errorCode into the last-name error, and isBusy and contentVisible into the cards and progress blocks. I also keep the local variable names unchanged. Renaming them would touch every setter call near the end of the method for no gain, and it would make the field mapping harder to check against the layout. The other option would be a thin adapter that exposes the old names over the new model. I'm rejecting it because it would be one more layer that every binding would need.

The edge cases are the ones the current code already handles, and they have to keep working. A null filter leaves every string null, and those nulls still reach the edits. A null item leaves the click delegate null, so the three click targets have their listeners cleared rather than kept pointing at a stale handler. The delegate is still created once, with id 17, and reused, with only its listener field replaced. A null view model makes each observable null. The booleans then fall back to false and the ints to their defaults, as before.

Beyond this file, the inverse listeners write values back through the filter setters, probably elsewhere in the class. Those setters need the same field mapping as the getters. For example, the value read through getEvent must be written back through the matching setter, not an old one. The setter methods for filter, item and view model, and the A() index switch, need a look to make sure they assign mFilter and mViewModel and not the old fields. The imports change to app.sports.SportsViewModel and the PlayerRegistration2 model.

A test should bind a populated PlayerRegistration2 and a SportsViewModel. It should check that each text field shows the value from its mapped getter, and that editing a field writes back to that same property. Flipping isBusy, contentVisible and the error observables should update the right views. Setting the item to null and back should reuse a single click delegate. It should also check that a null filter clears the edits without throwing.